Picking a built-in smart folder from the "+" tile's add menu currently triggers the dismissal twice: once from the entry itself and once from the menu's own close-after-click behaviour. Choosing an entry should create the folder and close the menu exactly once, without cancelling the creation.

Right now each AddMenuItem built in AddShortcutDialog launches addBuiltInSmartFolder in the injected external CoroutineScope and then calls onDismiss itself. My understanding is that AddMenu already closes after a leaf item is clicked, which probably reaches the same dismissal path, so onDismiss would run twice per pick. That is worth confirming in AddMenu before relying on it. Because onDismiss is also a key of the remember block, a new lambda from the caller rebuilds the whole item list.

I'll let each entry only start the creation and leave closing to AddMenu. onDismiss then drops out of the remember keys. It is still a parameter of the dialog and presumably still passed to AddMenu for outside taps; I'll check that. Creation stays in the external scope, so the menu closing right after doesn't cancel it, and I'll update the KDoc to say so. A test should click one entry and check two things: the creation service is called once for that folder, and the dismissal fires exactly once.